The report dialog's window setup and adapter registration carry a redundant non-null assertion on `window` and an unneeded cast to `DelegateAdapter.Adapter<*>`. These add noise and likely compiler warnings. The code should say only what it needs, with unchanged dialog appearance and list behaviour.

In the `ReportDialog` setup, the layout params come from `window!!.attributes`, are set to match parent width and a height of `BottomDialog.dip2px(context, 580f)`, then get written back through `window!!.attributes = lp`. The very next line already calls `window.setGravity(Gravity.BOTTOM)` without an assertion, so the second `!!` adds nothing the surrounding code depends on. I'll drop it so the assignment matches the gravity call. I'm keeping the first `window!!` because it makes a missing window fail right there.

The anonymous adapter object is passed with an explicit `as DelegateAdapter.Adapter<*>`. The object is probably declared as a subclass of that adapter type, which would make the cast a no-op the compiler reports as unnecessary. I'll remove it, and I need to confirm the object's supertype before relying on that. No other code needs to change. A build without those warnings, plus the dialog opening at the bottom with its list still filling, is enough to check.